The phone login dialog's code is full of bare magic values. It passes literal strings to getSystemService, the number 2 as the soft-input flag, and -1 as a layout height. It also carries redundant casts on findViewById results. Comments exist only to explain what the numbers mean. The permission activity has the same problem: it matches a raw 1100 request code that duplicates a private value in PermissionUtils. I want these replaced with the platform's named values and a single shared request code, with no change in behaviour. That way the code reads plainly and the duplicated numbers cannot drift apart.

Right now PhoneLoginDialog looks up services with the string literals "input_method" and "window". It calls showSoftInput and toggleSoftInput with the bare flag 2. It sizes the content view with a height of -1. Two comments carry all the meaning: one says flag 2 is InputMethodManager.SHOW_FORCED, and another says height -1 is MATCH_PARENT. The submit, back, clear and close views are fetched with explicit casts to Button or ImageView, which the generic findViewById return type makes unnecessary. The same keyboard-forcing sequence appears twice, once in onShow and once in createDialog, and both copies use the magic 2.

There is no functional bug here. The need is readability and protection against drift. Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE are exactly those strings, and SHOW_FORCED is the documented name for 2. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the constants keeps every runtime value identical. It also lets me drop the explanatory comments, or shorten them. I'll keep "The keyboard is requested again on every show" because it still states intent. The 80% width comment stays because 0.8 is a design choice, not a platform constant. I need imports for Context and ViewGroup. The Button import goes away once the casts are removed.

For the casts, the submit, back and clear buttons only need setOnClickListener, which lives on View. So I can call it straight on the findViewById result with no target type at all. phoneInput and closeButton are typed fields, so type inference gives the EditText and ImageView without a cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. EditText and ImageView are still referenced, so those imports stay, and so does the LinearLayout import for the LayoutParams.

I could also fold the duplicated keyboard block into one helper. I'm deliberately not doing that now. This is a constants-only cleanup, and restructuring the show path would be a behavioural question of its own. The same goes for SHOW_FORCED and toggleSoftInput, which are deprecated on newer APIs. Changing the flag would change how the keyboard appears, so I keep it.

The permission side has the same smell across two files. ChannelPermissionActivity.onActivityResult switches on a literal 1100, while PermissionUtils holds SETTINGS_REQUEST_CODE = 1100 as private. Making that constant public and using it as the case label keeps one source of truth. It is a compile-time constant, so it is valid in a switch. The activity's javadoc should name the constant, note the value 1100, and keep saying that other results are dropped and super is not called. The permissionIcon lookup loses its cast the same way.

Nothing observable should change, so tests should pin down behaviour before and after. Showing the dialog should still request the soft keyboard. The dialog should still be non-cancelable, about 80% of the display width, and full height. All four click listeners should still be attached to their views. A result with request code 1100 should still reach PermissionUtils.onActivityResult, and any other code should still be ignored. A compile check is the main guard that every removed cast still infers the right type.